Library titles saved on a device never reach the user's cloud library. Today the library is only tracked locally for each profile. When a user is signed in, the titles they add or remove should be pushed to their cloud library. That way the library follows the profile across devices instead of being lost or differing from one device to the next.

The service factory has no entry that builds the library repository with a cloud sync path. I need to wire one up at case 106. LibrarySyncRepository needs a LibraryMutationStore over preferencesStore() so that local changes per profile are recorded. It also needs a LibrarySyncService built on a Supabase remote source. That source is constructed from authManager(), postgrest() and a ClientIdentityProvider over context, so every push carries this device's client id. The mutation store instance has to be shared between the sync service and the repository. Otherwise the pending upserts and deletes the repository records would not be the ones the service pushes.

Trakt settings and the stream source come from existing services. For now the tracking provider registry is empty. An empty provider set means the combine over providers never emits, which is why the repository needs onEmpty fallbacks so that libraryMembership still produces a mode. A test should pin two things. First, that the repository emits a mode with zero providers. Second, that pushItems and deleteItems skip the RPC for empty lists.